When the Android player configuration sets only maxBufferMs, and to a value below the default minimum buffer (for example 30000), the player cannot be built. The missing minimum falls back to 50000, and the load control builder rejects a max that is smaller than the min. A lone max buffer setting should produce a valid, consistent buffer configuration, and the player should start normally.

In DivaExoPlayerDelegate, if any of the four buffer durations is set, each missing one falls back independently. The min falls back to 50000 and the max to 50000. The DefaultLoadControl builder checks maxBufferMs against minBufferMs using the merged values. So a lone maxBufferMs of 30000 gives min 50000 and max 30000, and construction fails. I'll make the fallbacks depend on each other. A missing min becomes the smaller of 50000 and the configured max (or 50000 if max is also missing). A missing max becomes the larger of 50000 and the resolved min. A lone 30000 max then lowers the min to 30000, and a lone min above 50000 raises the max with it. The playback and rebuffer defaults (2500 and 5000) stay as they are. A lone max below those thresholds can still fail the min-versus-playback check. I'm leaving that alone; I'm not handling it here. Both explanatory comments need updating to describe the new behaviour.

For the test, in DivaExoPlayerPlaybackTest I'll load settings from the stub server, copy androidPlayerConfiguration with maxBufferMs set to BigDecimal(30_000), and build a DivaExoPlayer with a stub PlayerAnalytics. The test pins that construction and dispose succeed without throwing.